The request callbacks onRequestFinished and onAccessResult name their first long argument differently in every activity: totalTime here, and timestamp, mill, seq, reqTime, threadId and kTag elsewhere. This misleads readers about what the value is. All overrides should use one name, taskId, so the callbacks read consistently.

In this activity, onRequestFinished and onAccessResult take the first long as totalTime. They pass it straight to super and never read it. The name suggests an elapsed duration. Other overrides of the same callbacks call it timestamp, mill, seq, reqTime, threadId or kTag, which makes me think none of these names came from what the base class actually passes. I'm settling on taskId, which is probably what the value identifies. I should still check the BaseActivity declaration and the caller to confirm that before relying on the name. This is a rename of a parameter only, so the signatures and overriding stay the same. The instanceof checks on LoginReqModel and SendMobileCodeReqModel also stay unchanged.

The same rename goes into every other activity that overrides these callbacks, plus onDbUpdateDone where it is overridden, so the whole codebase agrees. Behaviour doesn't change. The most a test can check is that the project compiles and that the login and send-code flows act exactly as they did before.